The order detail screen has some small code noise. It builds a throwaway Context local just to create each drug ImageView, and the cancel countdown boxes its counter before comparing it to zero. Tidy both so the code reads plainly, with no change in behaviour.

In the loop over mdruglist, each ImageView is made from a Context local that only holds getApplicationContext() and is used once. I can pass getApplicationContext() straight to the ImageView constructor. Once I do, the android.content.Context import has no other use in the class, as far as I can tell, so I drop it. I should confirm that with a build. I keep the application context rather than switching to the activity, so view creation stays exactly as it is.

In the countdown handler, Integer.valueOf(orderCancelTime) != 0 wraps the counter just to compare it with zero. Since orderCancelTime is decremented in place, it is probably a primitive int, so comparing it directly to 0 gives the same result. I need to check its declaration: if it is an Integer that can be null, the unboxing behaviour could differ. The stop-at-zero rule stays the same, and the counter never goes negative. A quick check is that the warning text counts down and then holds at the zero value.